Several screens reference the hourly air-quality chart in this binding under names that do not exist on it, so they fail to compile. Those callers need to reach the same view under the names they already use. Existing access through hourAirQualityView must keep working.

The binding now exposes only two views: hourAirQualityView, a HourAirQualityView, and tvHourAirQuality, a TextView. Both are assigned in the protected constructor, and the view parameter comes before the TextView. Callers elsewhere expect this chart under two other names, chart and aqiHourView. They probably share code with the daily binding, which gets the same treatment. I don't want to rename hourAirQualityView, because code that uses it would break. Editing every caller across the project is also a larger change than I need here.

So I'll add two final, @NonNull fields of type HourAirQualityView and set both to the same hourAirQualityView argument in the constructor. They are plain aliases, not new views, and each gets a comment saying so. The constructor signature and parameter order stay as they are, so subclasses that pass views positionally are not affected. A test should check that chart, aqiHourView and hourAirQualityView all refer to the same instance after inflation, and that tvHourAirQuality still gets the TextView.